Today, tapping any link in the app's web screens, including the safety and lucky tabs, opens the page inside the app's own WebView, which lends its pages ScriptUtil. Only pages from the server belong there. Links to other sites should open in the user's browser instead.

Every WebViewClient's shouldOverrideUrlLoading simply calls loadUrl(view, url), so an outside page ends up in a view whose pages get ScriptUtil. I need one shared test that each screen can call: is this URL the same origin as a given site? That means the scheme and host match, ignoring case, and the port matches too. A prefix string match is tempting, but it would accept a host that merely starts with the server's host. Parsing both strings with Uri and comparing their parts avoids that. A null URL, a null site, or a site with no scheme or host should return false, so the link goes to the browser. Ports are compared as returned, and a missing port on both sides counts as equal.

I'll put this as a static helper in SynUtils next to the other utilities. Each screen then checks against AppConstant.REQUEST_MCSS_URL. ViewWebActivity also accepts its own starting loadUrl, so a vendor's product page keeps that vendor's links in the view. Every other link goes to openUrl, or in the fragments to an ACTION_VIEW intent that catches ActivityNotFoundException. Tests should check two things: an outside URL starts a browser activity, and a server URL loads in the WebView with no activity started.